The temperature-decoding method in SlideProtectActivity is harder to read than it needs to be. It has a throwaway local that only holds the exponent byte, redundant parentheses around single operands, a masking expression split over two lines for no reason, and a ternary that returns true or false from a condition that is already boolean. I want it tidied to match the clean-up in the sibling activities, with decoded temperatures staying exactly the same.

The method reads a signed exponent from data[4]. It builds a 24-bit mantissa from data[1], data[2] and data[3], first widening each byte to 0..255 with convertNegativeByteToPositiveShort. It masks the result with HIDE_MSB_8BITS_OUT_OF_32BITS and applies getTwosComplimentOfNegativeMantissa. It scales by 10^exponential and converts to Celsius if bit 0 of tFlag is set. All of that is correct. The noise is the exponentialB local, the parentheses around plain variables, the two-line mask, and the `? true : false`.

I'll assign data[4] straight to exponential. Byte-to-int widening still sign-extends, so the existing comment about 0xFE becoming -2 stays true. I'll drop the extra parentheses, put the mask on one line, and use `(tFlag & FIRST_BIT_MASK) > 0` directly as the boolean. I'm keeping `> 0` rather than switching to `!= 0` as SlideActivity does. The two mean the same here, and keeping it avoids any doubt about changed behaviour. I'll leave the Fahrenheit conversion alone, float cast and 0.5555555555555556 factor included, since changing its precision is out of scope.

There is no behaviour change, so a test should pin the current outputs. A negative exponent byte such as 0xFE should scale by 10^-2. A mantissa with bit 23 set should come out negative. A high byte above 0x7F must not smear into the upper bits. A Fahrenheit-flagged 98.6 should still come out as 37.0 within float precision.